The wallet's paging settings are written as bare literals in several places. There is a page size of 20 in both the use case and the paging source, a placeholder flag, and a starting page of 1. These can drift apart. I'd like them defined once, so the request size and the configured page size always agree.

Today PagingWalletUseCaseImpl passes 20 and false positionally to repository.loadTransactions. TransactionPagingSource requests service.getWallets(currentPage, 20) and treats page 1 as the start in three places: the default for a null key, the check that decides when to report onTotalAmountUpdated, and the prevKey calculation. The comment about positional arguments only helps because the values are unnamed. If someone changes one 20 and not the other, the pager's configured size and the real request size diverge.

I'll put shared constants in the wallet's Const object: PAGE_SIZE, ENABLE_PLACE_HOLDERS and STARTING_PAGE. I'll reference them from both files instead of adding parameters, since nothing varies them. The comment loses the word "literal". Behaviour must stay identical. A test should pin down three things: the total is reported only for the starting page, the starting page has a null prevKey, and the request uses the configured page size.